The field on the RenderGlobal wrapper that records how wide a grid the display lists and occlusion queries were last allocated for is named frameLimit. That name suggests a frame-rate cap and misleads anyone reading the reallocation check. It needs a name that matches what it tracks.

In CullingHelper the reallocation step compares the wrapper's frameLimit against renderChunksXZ. When the grid is wider it frees and regenerates the display lists (three per renderer) and, where supported, the occlusion queries, then stores renderChunksXZ back into the field. The nearby comment already explains that allocation only grows, so the field really holds the allocated grid width. It has nothing to do with frames. I'm renaming it to allocatedWidth rather than adding a comment. A comment would leave the misleading name at every use, and a rename costs nothing at runtime.

The behaviour has to stay the same. The initial value of 34 stays, the strict less-than check stays, and so does the assignment after allocation. RenderGlobalRef's declaration and its Javadoc need the same rename. Any other code that reads or writes frameLimit probably has to be updated too, and I still need to search for it. A test should confirm that growing the render distance reallocates and that shrinking it does not.